The hand-written JDO persistence code in our domain classes (EstadoParticipante, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the question subclasses and others) uses bare numbers for jdoFlags. Constructors and jdoNewInstance set 1, getters compare with "<= 0" and setters with "== 0". Nothing in the code says what these values mean, so readers need comments to follow the logic, and it is easy to get a value wrong. The values should be expressed through the flag names the JDO API already defines, with behaviour unchanged, so each class states its intent directly.

In EstadoParticipante, the constructor that takes a StateManager and both jdoNewInstance overloads set jdoFlags to 1. The field accessors jdoGetdescripcion and jdoGetid read the raw field when jdoFlags is 0 or less. Otherwise they go through the state manager. The setters bypass the manager only when jdoFlags is exactly 0. The comments say as much, but the numbers themselves carry no meaning. Agenda even writes them with (byte) casts, which adds noise.

The JDO API already names these states, and a PersistenceCapable class can refer to them directly. LOAD_REQUIRED stands for 1 and READ_WRITE_OK for 0. I am replacing each literal 1 assignment with LOAD_REQUIRED and each 0 comparison with READ_WRITE_OK. I am keeping the exact comparison operators: "<=" in getters and "==" in setters. Merging them into one test would change behaviour for other flag values, such as a negative flag or READ_OK. I am not defining local constants or a helper, because those would duplicate what the interface already provides. The Agenda casts can go because the constants are already bytes.

The same pattern appears in many classes, including CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. The question classes read jdoFlags through a PreguntaEx cast. Every literal has to be replaced together so the classes stay consistent. The existing comments mention 0 and 1, so I am leaving them, since they still describe the values correctly. I also still need to look for any remaining literal flag uses in classes I haven't touched yet. A test should confirm that these paths still behave the same. An instance made by jdoNewInstance should delegate getter and setter calls to its StateManager. An instance with flags at READ_WRITE_OK should read and write its fields directly.